On logout, MyApplication.stopHandsFreeService() writes an info line to the log saying no hands-free service is running. The app has no such service, so this line is pure noise in the log. The method should stay callable from logout but do nothing at all.

Right now stopHandsFreeService() only calls Log.i with the tag "MyApplication" to note that no hands-free service is running. That log call is the only reason the class holds a TAG constant and imports android.util.Log. The logout flow probably still calls the method. Deleting the method would make me go through every caller, so I keep it as an empty no-op with the same signature. Nothing that calls it has to change.

Once the log call is gone, TAG and the Log import have no other use in this class, so both go. I also rewrite the Javadoc so it says there is nothing to stop, not that the method leaves a trace in the log. SETTINGS_PREFERENCES, NIGHT_MODE_KEY and the rest of the class stay as they are. This is part of a wider cleanup of unused code across the project. For testing, it is enough to check that logout still calls stopHandsFreeService() without error and that the call writes nothing to the log.